Scanning a code in the date-back screen silently does nothing when the result splits into exactly four fields. Two- or three-field results get re-split on the full-width comma instead of being used. And a code flagged with "存在非法字符" is still processed after the warning. Any multi-field result should be handled, and a rejected code should stop there.

In the `else` branch, `str` holds `resultCode` already split into parts. Today `dealResult` runs only when `str.length > 4`, and the fallback re-splits on "，" only when `str.length < 4`. A result with exactly four parts matches neither branch and is dropped. Results with two or three parts are needlessly re-split with the full-width comma, which can throw away a good split. I lower the first test to `str.length > 1`, so any real multi-part split goes straight to `dealResult`. The fallback becomes a plain non-null check, so only a single-element result, meaning the first separator didn't match, is retried with "，". This closes the gap and avoids stacking more numeric bounds.

Separately, in the illegal-character check the code shows the toast, speaks and vibrates, then falls out of the if/else. It probably goes on to handle the code as if valid. I add a `return` right after `vibrate()`. Tests should cover one, two, four and five parts, and confirm an illegal-character code is not recorded.